Options chosen when adding a download (a description, a speed limit in KiB per second, how many times to retry a broken connection, and waiting while the network is metered) are not kept with the stored download. They need to survive saving and reloading so the download actually honours them.

The DAO converts a `DownloadInfo` to `ContentValues` and back from a cursor, but both stop at `tag`. `DownloadInfo` now has `description`, `speedLimit`, `retries` and `unmeteredOnly`, and the `download_info` schema has matching columns. Three of them (`speed_limit`, `retries`, `unmetered_only`) are NOT NULL, so an insert that leaves them out would probably be rejected. Even where it succeeds, a reloaded info falls back to zero and false. `DownloadTask` reads `info.retries`, `info.speedLimit` and `info.unmeteredOnly`, so without this mapping the chosen options are lost once the info passes through the database.

I am adding the four keys next to the existing ones, using the same column names as the schema. The boolean is stored through `ContentValues` and read back as `getInt(...) != 0`. `description` may be null and is read with `getString`.

Because `getColumnIndexOrThrow` fails on a table without these columns, any database created before this schema probably needs an upgrade step, and the version handling still needs a look.

A test should round-trip an info through insert and read. It should cover a null description, a non-zero limit and retry count, and `unmeteredOnly` set to both true and false.